The profile count in NotificationProfileHandler.getCount is computed by a hand-rolled loop over the rows of the fetched data object. Counting should go through the project's shared row-counting helper, so this handler behaves like other callers and does not keep its own copy of the logic.

Right now getCount fetches the NotificationProfile rows with CommonUtil.getPersistence().get(TABLE, criteria), takes an Iterator<Row> from getRows(TABLE), and increments a counter while stepping through it. The javadoc says a null criteria counts every profile, and the fetch is what carries that behaviour. The loop itself is just boilerplate that DBUtil already provides as getCount(table, dataObject, criteria). I'll pass the same fetched DataObject straight to it with null as the criteria, because the filtering has already happened during the fetch and I don't want it applied a second time.

I still need to check that DBUtil.getCount, when given a null criteria, counts every row of TABLE in the data object and does not return something different for an empty object. Once the loop is gone, the Iterator import has no use and can go, and DBUtil needs to be imported. A test should check the count with null criteria, with a criteria that matches a subset, and with one that matches nothing, where the expected count is zero.